Every Robolectric test class that talks to the local API server repeats the same lifecycle code: a static ApiServer field plus a @BeforeClass method that calls TestSupport.startServer() and an @AfterClass method that stops the server. The duplication is noisy and easy to get wrong when adding new tests. Each test class should get a running server for its lifetime with a single declaration.

Right now ShowHalatActivityTest, like ShowImagePagerActivityTest, MainActivityTest, SearchActivityTest and the fragment tests, holds a static ApiServer. It starts the server in a static @BeforeClass method via TestSupport.startServer() and calls server.stop() in @AfterClass. The pattern is copied verbatim in each class, and each one imports AfterClass and BeforeClass only to support it. JUnit already offers a way to hang setup and teardown around a whole class: a @ClassRule. If TestSupport exposes a Server rule that starts the ApiServer before the class runs and stops it afterwards, every class can replace the field and both methods with one public static final field. The field has to be public and static for @ClassRule to accept it.

I'm doing this as a shared rule, not an abstract base test class, because the classes already extend nothing and some have their own @After hooks. A rule composes with those and doesn't force an inheritance chain. TestSupport needs the new Server type, which should probably extend ExternalResource and keep startServer() in use underneath. Classes that still call server methods inside tests, such as toggling offline mode in the @After online() hooks, need a check that the rule exposes whatever those calls need. After that the ApiServer imports can go. The existing tests pin the behaviour themselves: they should pass unchanged, and a failure in one class must still stop the server.